BufferOverrunAppComPack relies on bare numbers for its schema type codes. Its own object type is returned as 490. Its content child group is keyed by 491 in three places: the constructor, the content getter and checkIntegrity. Nothing ties these numbers to a definition, so a typo or a renumbering would quietly break the lookup or the integrity check. The getters also carry casts that add nothing. I want the class to use the project's shared named schema type codes and to drop the redundant casts. Behaviour must not change, and the class should read like the other schema classes being converted the same way.

Today the constructor always registers a ChildGroup(1,1) under the literal 491, whether or not init() runs. getBufferOverrunAppComPackContent fetches that group with an explicit ChildGroup cast and returns the first entry, or null when the group is empty. checkIntegrity fetches the same key, also with a cast, and throws a SAXException when the size is below 1. getObjectType returns the literal 490. The existing comment already warns that the key must stay the same in all three places, which is exactly the kind of coupling a shared named value removes. The simple getters for id, name, refId, creationTime, version and lastModifiedTime cast each field to the type it already has.

The fix is to replace 490 and 491 with the shared schema type constants for this object and its content element. The sibling classes are converted the same way: LuContentSelection and MasterImageFile use the ObjReference constant, and AppAuthenticationProtection uses its own and ExcludedAppArray's constants. I could instead add a private static final field inside this class. That keeps the number local, though, and does not connect it to the central table the rest of the schema objects use, so I am not doing it. Since children.get elsewhere returns a ChildGroup without a cast, the map is probably typed, and the ChildGroup casts can go. The field casts in the getters can go too, because each field already has its declared return type.

The main risk is a constant whose value differs from 490 or 491. That would change the object type code or split the registration key from the lookup key. If the lookup key drifted, the getter and checkIntegrity would get null and throw a NullPointerException rather than return null or raise the SAXException. I need to check the two constant values in the schema constants class, and add them there if they are missing. The comments that mention 491 remain accurate only if the value stays 491. Anything that switches on the numeric type code, such as factories or parsers, probably needs no change, but it is worth a look.

A test should pin down several things. getObjectType must still return 490. A freshly constructed instance, with either constructor flag, must return null from getBufferOverrunAppComPackContent. checkIntegrity on that instance must throw the SAXException with the existing "can't import element == BufferOverrunAppComPackContent!" message. After content is set, the getter must return that same object and checkIntegrity must pass. Round-trip checks on the simple getters confirm that dropping the casts changes nothing.